CameraCaptureRunnable keeps its four constructor arguments in fields named s, data, channel and method. Those names do not match what the fields hold. In mode 0 they hold a ChannelResult wrapper and an error code, message and details. In the other modes they hold a callback holder, a capture session, a request and a result or failure. Readers are pushed to guess the argument order from misleading names, and a wrong order only fails at run time with a ClassCastException. The fields should have neutral, positional names that make the expected order readable. Behaviour must not change.

Right now the runnable stores four Object arguments as s, data, channel and method, and run() casts them by mode. In mode 0, s is cast to ChannelResult, and the error goes to its callback field with data and channel cast to String and method passed as-is. In mode 1, s is cast to CameraCallbackHolder and its callback gets onCaptureCompleted. The default branch calls onCaptureFailed. The names read like a method-channel call, so they say nothing useful about the camera modes. The existing comment already warns that a mismatched order surfaces only as a ClassCastException when run.

I could give each mode its own typed fields or split the class. That would change the constructor shape and every call site, and I only want readability here. Renaming to target, first, second and third keeps one untyped constructor with the same parameter order. "target" is what gets acted on in every mode, and the ordinals line up with the holder, session, request, result-or-failure order the comment describes. The casts, switch and comments stay as they are.

Since the fields are public final, any code that reads runnable.s, .data, .channel or .method directly still needs a look. Constructor callers are unaffected because they pass arguments by position. I am doing the same cleanup in sibling classes in the same change. A test should pin down that each mode still forwards its arguments to error, onCaptureCompleted or onCaptureFailed in the same order.